Some clips carry their call to action only on the attached action, with the link and title there, and have no deep link or CTA text of their own. Those clips currently show no call-to-action button at all. The clip page should fall back to the action's link and title when the clip's own are missing. Also, when a tab's clip list changes while the page stays the same, the reported clip can go stale, and it should stay current.

The clip page takes its link only from clip.deepLink and its button text only from clip.ctaText, and it shows the button only when both are non-null. A clip whose CTA lives on clip.action therefore gets no button. I can fall back per field: deepLink first, else action?.deeplink, and ctaText first, else action?.title. I could instead take both values from one source as a pair, but choosing each field on its own also covers a clip that sets only one of them. One edge case: a clip could end up mixing its own link with the action's title. I accept that, because the button still needs both values to show. The header comment should say that the call to action is the clip's own, else its action's.

Separately, the LaunchedEffect is keyed on clipKey, the current page and isCurrentTab, but not on clips. If the feed reloads with different clips while the page index stays the same, the effect does not run again, and onClipChanged keeps the old clip. Adding clips as a key fixes that. Tests should pin down three things: a clip with only an action shows a button with the action's title, tapping it calls onLinkClicked with the action's deeplink, and replacing the list at the same index reports the new clip.